The call-feature Hilt wrappers use unclear, inconsistent names. The audio call activity's context-available listener does not use the listener interface's method name and signature, and its injector call is named differently from the video classes. The audio call activity should follow the same readable naming as the video classes, and injection should still run exactly once.

Today the audio call listener overrides a method named `a` that takes a `ComponentActivity`. That name and signature do not match the `onContextAvailable(Context)` callback of `OnContextAvailableListener`, which is what the activity's context-aware machinery calls. The listener then calls a generic `inject` on `AudioCallActivity_GeneratedInjector`. The injector interface's method is being renamed to `injectAudioCallActivity`, matching the per-type naming the video and service injectors use. So the listener has to follow: override `onContextAvailable(Context)`, import `Context` instead of `ComponentActivity`, and call the new injector method. I am not introducing an adapter or keeping the old `inject` alongside, because two entry points would let the names drift apart again.

Apart from the injector call, the body does not change. The `injected` flag is still set before injection, so a repeated callback skips injection. The parameter stays unused because the activity is held in the field. The Hilt_AudioCallActivity class probably still needs a look, to confirm it registers this listener and exposes `generatedComponent()` under that name. A test should fire the callback twice and check that the injector runs once.